The playlist screen goes stale after a background sync changes that playlist in the database. If the playlist is renamed, or its tracks change on the server, the open screen keeps showing the old title and contents until the user leaves and comes back. The screen should refresh itself whenever a sync brings new playlist data, so that what the user sees matches what is stored.

Right now FragmentPlaylist calls vm.loadData(playlistId) once when it is set up, and it does not reload when the likes-and-playlists sync writes updated playlist rows. LikesAndPlaylistsSyncService already has an ACTION_PLAYLISTS_UPDATED action, and the fragment already holds a local broadcast manager, bm. So I can register a BroadcastReceiver for that action next to the existing observers, and have it call vm.loadData(playlistId) again. Reloading the whole playlist is simpler than patching single fields. It also covers renames and track changes in one path. I keep the first loadData call so the screen still fills in at once.

The receiver needs to follow the view lifecycle. I keep it in a nullable field and unregister it in onDestroyView, then clear the field. A recreated view then does not leave a duplicate receiver behind or reload into a dead view. The test should rename the playlist and wait until the API reports the new title. Then it runs the likes-and-playlists sync and checks that the on-screen title changes to the new name. That shows the update arrives through the sync and not from some earlier local state.